The column on the account flow screen does not reliably scroll when its content is taller than the available space, so lower fields and buttons can end up out of reach on small screens or with the keyboard open. It should scroll vertically, consistently with the advertising, dispute and chat screens, so every part of the form stays reachable.

In the branch that draws the option column, the column modifier passes `modifier` through `h60.K(modifier, h60.G(composer), true)` and then through `k41.z(..., 0.0F, 14.0F, 1)`. What `h60.K` and `h60.G` do is unclear. They have the shape of a scroll call: a modifier, a state taken from the composer, and an enabled flag. But I cannot count on them to give standard scroll behaviour. The other screens are moving to Compose's own `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, so I use the same pair here. The state starts at 0 and is remembered in this composition. Scrolling stays enabled, with no fling override and no reverse direction. I keep the `k41.z` wrapper, the 16-spaced column arrangement and the start alignment as they are.

One edge case needs a look. If a caller already places this column inside another vertical scroll container, nesting two vertical scrolls causes a layout failure, so the callers need checking. A UI test should fill the column past the viewport height and confirm that swiping makes the last child visible. It should also confirm that a fresh composition starts at the top.